In BottomMenuAdapter, the field called defaultIndex does not hold a default. It holds the position of the menu item most recently clicked. The same goes for ColorAdapter's DEFAULT_POSITION, which marks the picker-button slot. These misleading names should be changed to say what the values actually mean, so that the selection logic is easier to read and maintain.

BottomMenuAdapter starts defaultIndex at 0. After that, ClickHandler overwrites it with getAdapterPosition() before calling the listener. It then compares it with selectedPosition to clear or set the selection, and uses it to look up the item title in the "editMain" check. Nothing reads it as a fallback, so "default" misleads anyone tracing the toggle logic. Renaming it to clickedIndex describes its real role. I prefer this to turning it into a local in ClickHandler because the field is public and is read through the adapter. Keeping it as a field avoids changing behaviour. Initialising it to 0 stays as it is.

ColorViewHolder.DEFAULT_POSITION has the same problem. Position 0 shows pickerButton instead of a swatch, so PICKER_POSITION is the honest name. Every reference has to move with it: the visibility checks in ColorAdapter's binding, FragmentCallbacks setting selectedPosition, SingletonDialogListener and its doc comment, and the class comment. Since this is a pure rename, the test is simply that the build compiles and that click, toggle and picker behaviour are unchanged.